The cart bottom dialog and other Kotlin screens carry redundant casts on view lookups and null-handling on fields that are not nullable. The compiler flags these as warnings, which clutters the build output. Remove the noise without changing behaviour, so that real warnings stand out.

In BottomCartDialog, each view field (iv_add, iv_minus, iv_close, iv, tv_num, tv_ok) is assigned from mMainView.findViewById(...) with an explicit "as ImageView" or "as TextView" cast. Now that findViewById is generic, the declared type of each field probably lets Kotlin infer the type argument, so the casts are redundant and produce "no cast needed" warnings. I can drop the casts and let inference pick the view type. The fields keep their types, and calls like tv_num?.setText and ImageUtils.loadImage stay as they are.

The same cleanup applies elsewhere. OrderCommentActivity can use findViewById<EditText> directly. In CarBuyAdapter, the ?: "" and ?. on item.title and item.goodsid are dropped. That is probably only valid if Product declares those fields non-null, which I still need to confirm. A compile with no new warnings, plus the dialog opening and showing the count and image, is what needs checking.